The status-bar JS bridge handler answers the "statusHeight" action through an opaque immersion-bar helper, `h_2.C(...)`, whose name says nothing about what it returns. This makes the web-to-native height contract hard to read and verify. The call should use the library's readable public API under a self-describing name, with the behaviour unchanged, matching the rest of the app.

In StatusBarStrategy, the "statusHeight" branch replies to the page by calling callbackJs("height", h_2.C((Activity) context)). There is no respond() call there, so that callback is the only reply. The class h_2 and its method C have unclear names. Other call sites in the project get the same value through ImmersionBar.C, for example the top margins in the goods fragments and in BaseWebViewFragment. So I import com.gyf.immersionbar.ImmersionBar in place of h_2 and call the static getStatusBarHeight. I don't add a wrapper of my own, because the library's named static already says what it does.

The cast to Activity stays as it is, and the comment about that requirement still holds: a non-Activity context would still throw. Any other references to h_2 across the project probably need the same renaming, such as the ones in NewcomerWelfareDialog and FindDoctorActivity. A test should check that "statusHeight" still calls back "height" with the status bar height, and sends no other reply.